The profile-choice dialog code has a local variable named `ProfileNames`, which breaks Java's lowerCamelCase convention for locals and reads like a type. It should be renamed to match the project's naming style so the code reads consistently and is easier to maintain.

In ProfileChoiceDialog, the array of usernames offered in the chooser is held in a local called `ProfileNames`. It is built from `usernames.toArray(new String[0])` and then assigned to `choiceBuilder.a.l`. The capital initial makes it look like a class name. This is part of a wider cleanup: nearby classes are giving TextWatcher parameters and constructor arguments meaningful, conventional names. I want `profileNames`, which keeps the existing meaning and only fixes the case.

The rename is purely local. I have to update the declaration and the single use in the assignment, and nothing else refers to the variable. Behaviour does not change. The same array goes to the builder, the listener is set the same way, and the checked index still comes from `checkedItemIndex`, which is -1 when there is no match. No new test is needed. A build plus the existing dialog tests, if any, is enough to confirm nothing else depended on the old name.